The receiver-connect test checks only that the manager reports connected and that the user stays unauthenticated. It never checks that fixes arriving after connection show up in the capture screen's status panel, so a break between the connection and the UI would pass unnoticed.

Right now the test drives a CONNECT through GpsStatusCallback on the manager, then asserts that manager.isConnected is true and Authentication.isAuthenticated is false. It stops there. It says nothing about whether data from the connected receiver reaches the screen, and that end-to-end path is what users actually depend on. I want to extend this same test instead of writing a new one, because it already holds a connected manager, the fake receiver and the main activity.

After the connect, I'll have the receiver send a fix. Then I'll look up the panel fragment by R.id.ixtanix_main through main's support fragment manager and cast it to IxtaNixFragment. The fix is probably delivered asynchronously, so I'll use runUntil to wait until panel.stateView.statusText matches the rtk_info_status_float string, and then assert it explicitly so a timeout fails clearly. I'm assuming the fake receiver's fix reports RTK float, which still needs a look.